The map code refers to the Maps SDK through short, unclear names such as `model.e` for the accuracy circle, and calls methods like `a()` and `b()`. This is hard to read and breaks against the normal SDK API. Accuracy-circle handling should use the real public Maps types and methods, with no change in behaviour.

AccuracyInfo keeps the location, a display radius and the map circle drawn for it. The circle field, its setter and its getter are all typed as the fully qualified `com.google.android.gms.maps.model.e`. What that type is can only be guessed from how callers use it: a remove call `a()` and a radius read `b()`. I'm changing the field and both accessors to the public `Circle` type and importing it, so the class says clearly what it holds.

This can't be done in this file alone. Everything that passes a circle in or reads one out has to move to `Circle` in the same change, or the build fails. That means MapLocationListener's local variable, MapActivity.drawLocationCircle, and MapMarkerClickListener's radius check, which becomes `getRadius()`. Those files also have other short-named calls that should switch to their named forms at the same time: moveCamera, zoom, setVisible, onMarkerClick, and the CircleOptions builders. Behaviour should stay the same. A quick check on a device should confirm one accuracy circle per fix, replaced on each update, and that check-in still triggers inside the radius.